Activity result handling matches request codes written as bare integers such as 6, 8, 28 and 51, spread across many screens. Nobody can tell what a number means or be sure the launching side uses the same value. Every request code should be named in one shared place.

In MainPageActivity.onActivityResult, only results with RESULT_OK are handled. Code 51 refreshes the mall category while the mall tab is current, and code 6 opens UploadPhotoActivity. The same literals recur elsewhere: 6 for a picked photo in EditProfileActivity, EditPetActivity, AddPetActivity and UserProfileFragment; 28 for text input; 8 for FriendsActivity. Each number must match the startActivityForResult call that launched the screen, and nothing enforces that. One typo silently drops a result. I'm naming them as constants on ActivityUtils, which these classes already use to start activities, so both the launching and receiving sides can use one name. This avoids a separate constants class per screen.

Switch cases need compile-time constants, so these must be static final ints. Their values must stay exactly the old numbers, because any caller still passing a literal would otherwise break. I'll search the launch sites, like the FriendsActivity start in ProductDetailActivity, and convert them too. There is no behavior change to test beyond checking that the values are unchanged.